The lifestyle block use case no longer compiles. Its calls use named arguments that no longer match the current parameter names of the types and use cases it calls. These are the layout component wrapper, the wrappable-to-grid-items mapper, the teaser config copy, the grid style factory and the height spacer use case. Sibling block builders (podcast series, opening block, the slider flow) have the same drift. I want the lifestyle builder building again against today's signatures, with exactly the same layouts, teasers, styles and widget ids as before, so the module can ship.

The lifestyle block builder assembles component items for three screen sizes. Small screens get a highlight teaser plus horizontal content teasers. Medium screens get a hero column, two spacers and two rows of vertical teasers. Large screens get one row of three columns. Every call is written with named arguments, so once the callee signatures change, compilation breaks even though nothing about the logic is wrong. The fix is to bring the argument names in line with the declarations. The behaviour should not change.

Going through the call sites, I find these stale names. LayoutComponentItems is built with screenLayoutType and componentItems, but it now takes layoutType and items. mapWrappableToGridItemsUseCase.execute is called with itemType and screenLayoutType, but it expects type and layoutType. Its other arguments here (deferredWrappable, teaserVariant, pageConfig, teaserConfig, groupOptions, imageQuality, baseWidgetId, and index and isSummaryBlockDepth where present) I leave as they are. In the medium-layout hero, teaserConfig.copy uses forceShowDate and index; the config fields are now showDate and teaserIndex. gridStyle on the style factory is called with customStyleType where it now wants type. getHeightSpacerGridItemUseCase.execute receives pageConfig where the parameter is config.

The only change is renaming at the call site. I am not adding overloads or deprecated aliases to the callees. The sibling builders are being renamed the same way, so aliases would just keep two vocabularies alive. Positional arguments would also compile, but they would lose the readability these long calls depend on. They would also risk silently swapping same-typed parameters such as the two ScreenLayoutType or index-like values. Keeping the calls named is what makes a mismatch a compile error rather than a behaviour bug.

There are edge cases to watch. The teaserConfig.copy in the medium hero sets teaserIndex = 0. The separate index = 6 arguments on the row and large-column mapper calls are a parameter of execute itself, not of the config. I must not rename those by mistake, because the two mean different things. Also, forceShowDate becoming showDate still takes pageConfig.showDate, so the date behaviour for the medium hero is unchanged. Values, ordering, widget id strings such as the "_highlight", "_row_2_" and per-index suffixes, and the chosen image qualities all stay as they are.

Other teaserConfig.copy blocks in this file probably need the same check for old field names. The same applies to any remaining callers of these use cases elsewhere in the project. The sibling files are moving to the same names (type, layoutType, imageQuality, deferredWrappable, teaserIndex, items), but some of their arguments still differ, such as idPrefix versus baseWidgetId and styleTypeVariant versus variant. Those need a look against the actual declarations rather than an assumption that one spelling is correct everywhere. The build across the module is the real check.

For tests, a compile-level pass is the main signal. Beyond that, a unit test on this use case should pin down the behaviour for each ScreenLayoutType. It should check the expected LayoutComponentItems per layoutType, and that the mapper is invoked with GridItemType.Teaser and the expected teaser variants and image qualities. It should check that the medium hero config carries showDate from pageConfig and teaserIndex 0. It should also check that the generated widget ids keep their current format, so the rename cannot quietly change identifiers.